The stories test today moves between cards only by tapping the left and right edges of a card. The header also has a row of progress segments that should jump straight to a given card, but nothing checks that. We want the stories test to also cover navigation by tapping a progress segment. From the "Volcanoes" card, tapping the first segment should bring back the opening summary card, and tapping onward should return to "Volcanoes". This matters because a broken segment tap would otherwise go unnoticed.

In StoriesJobsTest, the stories scenario opens a child's stories, goes through the tutorial, and moves between cards with tapEdge. That helper clicks near the right or left edge of the card. Nothing in the test touches the progress bars in the header, so the segment path is untested. The doc comment over the test lists only the edges as the way cards are browsed.

The bars probably carry no text or content description, so I can't match them by label the way the other taps do. My plan is a helper, tapSegment(index). It takes every clickable node, keeps the ones with neither Text nor ContentDescription, and groups them by boundsInRoot.top. It picks the first group with more than one member, which should be the row of equal bars, sorts that group by left, and clicks the node at the index by matching its semantics id. This needs imports for hasClickAction and getOrNull. The weak spot is the choice of group. If some other unlabeled clickables share a top coordinate and come first, it picks the wrong row. I accept that for now and will watch it if the layout changes. Clicking by id, rather than by raw offset, keeps the tap independent of screen size.

In the test, after going back to "Volcanoes", I tap segment 0. I expect the first card, "Here is what Emma explored online". A tapEdge forward should then land on "Volcanoes" again. That checks both that the segment jumps backward one step and that the normal edge navigation still works after it. I'll also extend the comment to mention the progress segments.